The recognizer settings code refers to its domain, filter, mode and NG-mask types through names containing a dollar sign, such as RecognizerParams$Filter. These are unclear, unusual to write in source, and hard for callers to discover. I want the four setting types to live together as nested types of one RecognizerParams holder, so callers write RecognizerParams.Filter, RecognizerParams.Mode, RecognizerParams.Domain and RecognizerParams.NgMaskedMode. Every user of these settings should work as before: the same defaults, the same parceling, and the same mapping to the underlying recognizer values.

RecognizerConfig holds four enum-typed fields. Their defaults are SENTENCE for the filter, PHRASE for the mode, SEARCH for the domain and NONE for NG masking. It exposes them through package-private getters and rebuilds them from a Parcel by reading an int and indexing values(), with -1 turning into null. All of this is written against types named RecognizerParams$Filter, RecognizerParams$Mode, RecognizerParams$Domain and RecognizerParams$NgMaskedMode. It is unclear what those dollar-sign names resolve to. They are not a natural way to write nested types in Java source. VoiceRecognizerController, VoiceConfig and VoiceScreen use the same spelling, so the cleanup has to reach all of them.

I'm introducing a final, non-instantiable RecognizerParams class with four public nested enums. I'm not keeping four separate top-level enums because the existing names already read as "RecognizerParams dot something". Nesting makes that spelling real, and it keeps the related settings in one place. Filter and Domain carry their toYjvoValue conversions with them. Filter maps to TextNormalizer. Domain maps to RecognizeDomain, where each 8 kHz constant maps to the same value as its 16 kHz counterpart. Those methods stay package-private. I still need to check that every caller, including VoiceRecognizerController, sits in the same package as the new class.

The main edge case is parceling. The constructor restores each field by ordinal, so the declaration order of the new constants must match whatever the writing side stores. Filter must stay NORMAL, NUMBER, SENTENCE. Domain must stay SEARCH, SEARCH_8K, TALK, TALK_8K, CARNAVI, CARNAVI_8K. Mode must stay PHRASE, CONTINUOUS, and NgMaskedMode must stay NONE, SCREEN, SCREEN_AND_RESULT. Reordering any of them would silently change restored configs. I'm changing only the type references in the reading code, not its logic. The writeToParcel side probably needs the same renaming, and I'll check it along with any other files that use the old spelling. VoiceConfig's public getNgMaskedMode changes its declared return type, so outside callers that named the old type need updating too.

Tests should pin down the defaults of a fresh RecognizerConfig. They should also cover a parcel round trip for each enum value, to confirm the ordinals line up. For Filter, the test should check that NORMAL, NUMBER and SENTENCE map to Normal, Number and Sentence. For Domain, it should check that both sample-rate variants map to VoiceSearch, Dialogue and Carnavi. Finally, the controller should still enable continuous recognition only for CONTINUOUS, and NG masking for any mode other than NONE.